The save-search-project-impression response currently reads and writes the savedProjectIds and savedBoostedProjectIds lists as 32-bit integers. Project IDs, like other IDs across these GraphQL adapters, can exceed the Int range. They need to be handled as 64-bit values so that large IDs round-trip correctly, consistent with the request side that sends these IDs.

Right now the response adapter for SaveSearchProjectImpressionMutation decodes both id lists with IntAdapter.list(), wrapped in nullable(), and encodes them the same way. Both names are written on every toJson call, whatever the list values are. The reader picks fields by their position in RESPONSE_NAMES: index 0 is savedProjectIds and index 1 is savedBoostedProjectIds. If a project id is larger than Int can hold, decoding into Int fails or produces the wrong value. The variables adapter for the same mutation is moving projectIds and boostedProjectIds to LongAdapter, so a request could send a Long id that the response then cannot read back.

The fix is to swap IntAdapter for LongAdapter in all four places in this adapter and import LongAdapter. The nullable list shape stays exactly as it is. I am not adding custom conversion logic, because the Apollo built-in adapter already handles Long. The fields in the model class probably need to become List<Long>? to match, so that still needs a check. A test should round-trip ids above the Int maximum through fromJson and toJson, and should also cover a null list and the field order in RESPONSE_NAMES.